The user repository's network calls are written against a scattered set of reactive, scheduler and HTTP types. These include an observer interface, a background scheduler holder, a separate MediaType class and a file body class whose name is unclear. Every call site is harder to read, reason about and maintain than it should be. The repository should express the same calls with the standard reactive and OkHttp types the rest of the network layer is converging on. Every request, including the octet-stream photo upload and the timestamp fetch, must behave exactly as it does today.

Today every method in UserRepository follows one pattern. Except in gainTimeStamp, whose call takes no body, it builds a RequestBody, calls the matching method on ApiService, and chains subscribeOn and unsubscribeOn with BackgroundSchedulers.IO and observeOn with AndroidSchedulers.mainThread(). It then subscribes either a BaseSubscriber or, in gainTimeStamp, a bare ResultObserver. The JSON bodies use a MediaType imported from httpclient. The photo upload builds its body with new OooOOOO_2(file, MediaType.parse("application/octet-stream")), a class whose purpose I can only infer from its arguments. Together these imports make the file depend on ResultObserver, a Disposable from a plain disposables package, and the BackgroundSchedulers holder.

The collaborators are moving at the same time. BaseSubscriber is switching from ResultObserver to io.reactivex.Observer, and ApiService now returns io.reactivex.Observable with Retrofit's @POST, @GET, @Headers, @Body and @QueryMap annotations. Once those land, this repository has to speak the same types or its subscribe calls stop lining up. So I switch the observer and Disposable imports to io.reactivex, MediaType to okhttp3.MediaType, and the IO scheduler to Schedulers.io().

For the upload I want RequestBody.create(MediaType.parse("application/octet-stream"), file) rather than keeping the unclear body class. It is the stock factory for a file-backed body. It matches how the JSON bodies in this same file are already built, and it lets me drop the okhttp3.OooOOOO_2 import entirely. One thing I watch closely is argument order: the existing constructor takes the file first, while the factory takes the media type first. Swapping them silently would not compile for a File, but I still want the content type to remain octet-stream to match the header ApiService declares for changephoto. The parameter map still travels separately, now as @QueryMap on the interface side.

On the main-thread scheduler, I keep the import of schedulers.android.AndroidSchedulers as it is, but refer to mainThread as a member rather than calling it. That only works if that class exposes mainThread in that form. I still need to look at it before relying on this, because every call site here depends on it. The IO scheduler change is mechanical: Schedulers.io() for both subscribeOn and unsubscribeOn, so work and disposal keep happening off the main thread as before.

gainTimeStamp is the edge case. Its comment explains that it deliberately avoids BaseSubscriber, so there is no loading dialog and no network check, and on error it keeps the previous time difference. Moving it to a raw io.reactivex.Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete with the right signatures, including the io.reactivex Disposable in onSubscribe. I need to check the body of that class rather than assume it already matches. The other methods keep their BaseSubscriber subclasses and onNext overrides unchanged, and any other callers of ResultObserver or BackgroundSchedulers elsewhere in the project probably need the same treatment.

A test should pin down observable behaviour. Each JSON call should send a body with the "application/json; charset=utf-8" type built from the serialized initParam map. The photo upload should send the file's bytes with an octet-stream content type and the parameters separately. Results should be delivered on the main-thread scheduler. For gainTimeStamp, an error should leave the previously stored time difference untouched and show no dialog. Swapping in trampoline schedulers and a mock ApiService returning Observable values would make these checks deterministic.